On the home screen, the list of today's jobs often shows no local counts. Pengawasan, Terkirim and the photo count stay empty or stale until something else makes the list redraw. This happens even when inspections for that job are already stored on the device. The counts should show as soon as the stored data is read. Inspectors rely on them to know what they have recorded and sent today.

Right now the adapter walks the job list and, for each job, subscribes to `dao.findByUser` on the io scheduler without waiting for it. It returns `Flowable.just(pekerjaan)` straight away, so the list reaches the adapter first. The counts (`setTerkirim`, `setPengawasan`, `setFoto`) are written onto the same object later, on a background thread. Nothing tells the RecyclerView that those fields changed, so rows already bound keep showing the empty state. There is also a visibility problem: values written on an io thread and read during binding on the main thread have no ordering guarantee.

I could chain the DAO query into the flatMap so that each job is emitted only after its counts arrive. But the query returns a Room Flowable that probably never completes, and `toList()` would then hang. So I keep the fire-and-forget subscription. I add `observeOn(AndroidSchedulers.mainThread())` so the setters run on the UI thread, and I call `notifyDataSetChanged()` after the counts are set. The null-result branch (zero inputs, zero photos) goes through the same path and also triggers the redraw. Since Room re-emits when rows change, later inserts refresh the list too, which is fine. A test should store rows for a job, open the main activity, and wait until the first row shows "Pengawasan (2)", "Terkirim (1)" and the photo total. A job with no rows should keep its count hidden and show "Tidak ada foto".